Several helpers that only concern SharedBill2 invoices sit inside ApplicationHelper's companion object: the balance checks, the type check and invoice description building. Callers have to reach through that large helper class. These functions should live on their own at package level in unnamed, and behave exactly as they do now.

Today this file imports buildInvoiceDescription, hasPositiveBalance, isInvoiceType, isNegativeBalance and isUnpaidInvoice through ApplicationHelper.Companion. Each function takes a SharedBill2 and does something simple. hasPositiveBalance is credit > 0, and isNegativeBalance is credit < 0. isUnpaidInvoice checks for type "invoice" with credit == 0 and paid != 0. buildInvoiceDescription returns the book currency symbol, adding " پرداخت کردم" or " دریافت کردم" for non-invoice entries, and it tests the expense case first. None of them uses companion state, so keeping them in the companion only couples callers to ApplicationHelper.

I am taking them out of the companion and making them top-level functions in the unnamed package, with the same logic. That way the only change this file needs is its imports. Other callers still need a look, especially Java code that relied on @JvmStatic: it now has to go through the generated file class.

A test should pin down the boundary values. Credit of exactly 0 should count as neither positive nor negative. The "invoice" type should always give just the symbol, and a negative paid value should pick the expense suffix.